The agent product list can crash or misbehave when the backend omits the stock count or the auth flag for a product. Such products should still render: a missing stock count shows the sold-out mark, and a missing auth flag shows no auth tag.

The adapter's convert logic compares item.totalStock with zero to toggle the sold-out view. It also checks item.isAuth > 0 to add MKTab.AUTH to the tag list. Those comparisons only compile against non-null numbers. The other changes in this work probably make those AgentProduct fields nullable so a missing JSON value no longer becomes a silent default or fails parsing. That means each use site has to say what null means. I'm defaulting both to 0 with the elvis operator. A missing stock then counts as sold out, since 0 <= 0 holds, and a missing auth flag adds no auth tag.

I could use a non-null assertion, but that would just move the crash. Adding computed properties on the model is another option, but it adds surface area for two reads. I need to check whether other adapters or screens read totalStock or isAuth and need the same treatment. A test should bind a product with both fields null and confirm the sold-out view is toggled on and no AUTH tab is added.